Importing a .damef file reads the type id and then builds whatever serialized object follows it. A file that has the right id but holds something other than a figure, for example a date, is not cleanly refused: the app builds that object before finding it is not a figure. When the id does not match, the stream is also left open. Import should accept only a figure and otherwise show "Unable to import file." and leave the current figure alone. Both import paths should behave the same way.

Today `loadDAMEF` wraps the file in a plain `ObjectInputStream`, checks the first int against `FILE_TYPE_ID` and then calls `readObject` and casts to `Figure`. The id check sits outside the try block, so on a mismatch the method throws without reaching the `finally` that closes the stream. A well-formed stream with the right id and a foreign object passes the check. The object is then deserialized, and the cast fails with a `ClassCastException`, which the `ClassNotFoundException` handler probably doesn't catch. The same plain-stream pattern exists in `FileHandler`'s import code.

Catching the cast failure afterwards would still let the file build any class it names. I'd rather refuse unexpected classes before any object is made. So I'll add a `FigureInputStream` subclass that overrides `resolveClass` and throws `InvalidClassException`, an `IOException`, for any name outside a fixed list. Callers already turn that into "Unable to import file.". The list has to cover everything a figure's graph really contains: `Figure`, the `ArrayList` that probably holds its vertices, `Coordinate` and `GPSCoordinate`. I still need to check whether any of these has a serializable superclass or a non-primitive field whose class would also be resolved, or real figures will stop loading. I'll move the id check inside the try so the stream always closes, make the class public and static, and switch `FileHandler` to it.

The test should write a file with the real type id, 923489123, followed by a `java.util.Date`, alongside the existing non-serialized "broken" file. Importing either should show the toast, finish the import screen, keep measure mode and keep the four vertices. A normal export and re-import must still work, which shows the allowed list is complete.